The cash-out destinations that the hosting activities reference carry a redundant "Screen" suffix in their generated names. This is inconsistent with how the other destinations in the app are named. The names should be made consistent, without the suffix, and every host should still redirect to the right screen and forward its Int result exactly as it does today.

CashOutBankSelectionActivity registers a manual composable call for CashOutHostStartDestination. That call attaches a resultRecipient typed on CashOutBankSelectionScreenDestination with an Int result, handed to ResultRedirectHandler, which finishes the activity. It then redirects through CashOutBankSelectionRedirectEffect, using a direction built from CashOutBankSelectionArgs with the caller's shiftPayStatus and canDeleteBank set to false. These destination types are probably generated from each screen's destination declaration. Once the naming drops the suffix, every hand-written reference has to follow, or the build breaks. I could add a typealias to keep the old names alive, but that leaves two names for one destination, which is the inconsistency I want to remove.

Only the names change here. The Int result type and the nav args type stay the same. CashOutNavigationActivity and CashOutStatesDetailActivity need the same update for the advance and states-detail destinations. Other references to the old names probably exist and still need a search. I should check whether route strings are derived from the destination name, because deep links or saved back stacks could depend on them. A test should confirm that each host still redirects once and that the Int result still reaches the handler.